The test suite still holds a `checkInOncePerDay` test in `WorkBuddyRepositoryTest`. It covers the WorkBuddy daily check-in and its once-per-day outcome. That coverage is no longer wanted. The check-in test should go so the suite stays limited to balances and credential handling.

`checkInOncePerDay` saves an account and calls `repository.checkIn` twice. It expects `CheckinOutcome.SUCCESS` with a credit of 10 and a streak of 1 the first time, then `ALREADY` with `todayCheckedIn` set. The same cleanup is under way in the other test classes. Their once-per-day check-in checks, the panel key and redeem test, the model-window assertion and the chat forwarding test are all being dropped. `TraeRepositoryTest` keeps only the refusal cases of its check-in test. So the WorkBuddy check-in test goes as well, and I delete it outright rather than rewrite it.

The rest of the class stays as it is, including the credential-refresh and stale-token tests, which end with `InvalidCredential`. I need to check whether the `assertEquals` import is still used once the test is gone. I should also look at whether the WorkBuddy stub carries check-in state, such as credits or streaks, that only this test used. No new assertions are needed. The remaining tests simply have to pass unchanged.